The playback error listener still uses the old logging and reporting calls: the short info method on the logger and the catch-all overloaded report method. The rest of the playback code is moving to distinctly named methods, one per kind of report. This file should follow the same scheme, so that each call site says plainly what it records. It should still report the same "PlayFail"/"PlayingError" events and log the same messages.

Right now `onError` logs every player error, and the what == 31 branch, through `Logger.info`. It sends the two-string `ReportUtil.report("PlayFail", "PlayingError")` in two places. One is when code 31 repeats more than 5 times within the 5000 ms window. The other is on the path that stops playback and broadcasts next. The trouble is that `report` is overloaded for unrelated purposes. Elsewhere the same name takes an exception, a bare warning string, or a request result with a URL and a flag. A reader has to work out which kind of report a call makes from its argument list. The logger and reporter are being split into explicitly named methods, and callers across the playback package are being moved over together. This listener is one of those callers.

The mapping has to be right per overload, not a blind find-and-replace. In this file the two-argument calls are event reports, so they become `logEvent`. The single-string warnings go through `controller.logWarning`, which the controller itself now routes to `logBugReport`, so I leave those call sites alone. The info logs become `logInfo`. Message texts, the retry counters, the 5-second window and the control flow all stay exactly as they are.

Since the old names are probably going away, any caller I miss will break the build. So the whole project needs a search for leftover `Logger.info`, `Logger.debug` and `ReportUtil.report` uses. A test should check that a repeated code 31, and an unrecoverable error, still emit a single "PlayFail"/"PlayingError" event.